The desktop's double tap can be set to open "gesture settings", but when it does, the settings screen opens on its usual top page. There is no page where the user can see or change what each desktop gesture does. Choosing "open an app" for a gesture is also impossible, because nothing asks which app to open. The double tap should land on a gestures page that lists each gesture's action. Picking "open an app" should let the user choose the app, and that gesture should then launch it.

Today the launcher's double tap on the workspace starts SettingsActivity. The existing test shows that the launcher starts it, and the intent probably carries "fragment_title" set to "gueture". SettingsActivity ignores that extra. In onCreate, when there is no saved state, it always adds a LauncherSettingFragment under the tag "SETTINGS_FRAGMENT". So a user who asked for gesture settings lands on the generic top page and has to hunt. Even if they find their way there, nothing lets them pick an app for the "open an app" action, which is value "7". The launcher's gesture handling probably already knows how to open an app from a stored "package;class" string, but nothing writes that string.

I'll keep the routing in SettingsActivity's first transaction. When the extra equals "gueture" it adds a new GesturePreFragment in place of LauncherSettingFragment, under the same tag, so the back stack and showTitle behave as before. A separate activity is the alternative the code suggests, but it would duplicate the toolbar and back-stack plumbing SettingsActivity already has. The test checks that the title becomes pref_gesture_title. I still need to confirm that showTitle takes it from the fragment's preference screen rather than a fixed string.

GesturePreFragment extends SettingPreFragment and loads preference_gesture. Each gesture is a ListPreference whose key is the one startGestureAction probably reads. Every preference gets a change listener. Any value other than "7" is accepted as is. For "7" the listener starts ChoseAppsActivity for a result, with the preference title and a maximum of one app, and returns false. Returning false matters. If the user backs out of the picker, the list keeps its old value, so no gesture is ever left set to "open an app" with no app behind it. I use the preference's index as the request code, so the result maps straight back to the right list without keeping extra state.

In onActivityResult I read "extra_selected" as a list of ComponentName. I act only on RESULT_OK with a non-empty list. A null intent, a cancel or an empty selection changes nothing. On success I store the first app as "package;class" under the preference key plus "_string" through LauncherPrefs, and only then call setValue("7"). Writing the string before the value means that as soon as the value turns to "7", the app it needs is already there.

SettingsActivity's class comment has to mention the second entry point. I also need to check that SettingPreFragment supplies mContext and keeps the list summaries in step with their values. The test expects the summary to read "Open an app" after setValue, which only happens if summaries follow the entry.

The test should cover the whole path a user takes. It installs Maps and Camera, double taps the workspace, and builds SettingsActivity from the intent the launcher started. It checks the page title, and that the double-tap list's summary starts as "Gesture settings". It then calls the listener with "7" and asserts it returns false. It follows the picker request, lays out the picker list, and picks the third row, which is Maps after Camera and Launcher. It presses OK and feeds the result back. Finally it checks that the summary now reads "Open an app", and that a second double tap starts Maps.